When the user leaves the verification-code screen while the resend countdown is running and then comes back, the countdown stays stuck at its last value. The resend button probably never becomes enabled, so the user cannot ask for a new code. On return, the countdown should carry on from where it stopped and end normally.

Right now OtpCountDownTimer only updates tvTimer in onTick. In onFinish it writes "00:00" and enables tvResend. The fragment probably cancels resendTimer when it pauses. Nothing restarts it in onResume, so the display freezes and tvResend stays disabled. An Android CountDownTimer cannot be resumed with a partial duration. So the timer needs to record millisUntilFinished on each tick and be able to produce a fresh timer for the time that is left. onResume in VerificationCodeFragment then swaps in that new timer and starts it.

The remaining time is kept as a field that onFinish resets to 0. That way a finished countdown is never restarted, and a timer that has not ticked yet reports that it is not counting. Cancelling does not call onFinish, so a paused timer keeps its remaining value. The new timer always uses a 1000 ms interval, which fits the seconds display. Time spent away from the screen is not subtracted.

A test should cover two cases. First, pausing mid-countdown and resuming continues from the stored value and enables tvResend at the end. Second, resuming after the countdown has finished does not start a new timer.